The verifier dialog screen refers to its RxJava timer and subscription handle through unclear short aliases (ek.b_2 and reactive.flow.u_2). Other classes in the project are moving to the standard RxJava 3 type names. This screen should use those names too, so the code reads clearly and stays consistent. Its delayed configuration-change handling must behave exactly as it does now.

VerifierDialogActivity holds mConfigurationChangedDisposable, typed as ek.b_2. On a type 6 configuration change it disposes any earlier handle with c(), sets the field to null, and then stores a new 500 ms timer from u_2.D. That timer is observed via q(a_2.a()) and subscribed with v(...), and the callback checks isActivityFinishing() and isFinishing(). In other files the same aliases map to Disposable and Single: u_2.D becomes Single.timer, and b_2 becomes Disposable. So this class should follow suit. I'm swapping the two imports and the field type, and replacing the u_2.D call with Single.timer.

I'm keeping the short method calls q, v and c as they are. The sibling classes still call short names like c() and e() on the new Disposable type and l/p on Single, so renaming them would go past this step. Behaviour should not change: same 500 ms delay, same scheduler, and only one disposable held at a time. A test should check that two quick configuration changes leave only the latest timer active, and that the callback does nothing once the activity is finishing. The imports of a_2 and q_2 still need a look for whether they map to standard types too.